The file-item adapters that open attachments in an external viewer build their VIEW intents from hard-coded strings like "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". A few already mix in the framework constants, so the style is inconsistent, and the typed strings are easy to mistype. I'd like every adapter to use the platform-defined Intent action and category so the code reads consistently and typos can't slip through. Behaviour should stay exactly the same.

In FileItemAdapter, the doc/docx, xls/xlsx and pdf branches each create an intent with the literal action string "android.intent.action.VIEW", set the file URL as data, add the literal "android.intent.category.BROWSABLE" category, and call startActivity. PartyFileItemAdapter does the same with both literals. NotifyFileItemAdapter and PartyClassFileItemAdapter already use Intent.CATEGORY_BROWSABLE but still pass the action as a string. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these values, so swapping them in changes nothing at runtime. What it does do is let the compiler catch a typo and match the style that is already half-adopted.

I could also fold the three identical branches in FileItemAdapter into one condition, the way the other adapters do. I'm leaving them alone so this stays a pure substitution. Merging or catching the missing-handler case is separate work. The comments in the other three adapters already note that startActivity throws when no app accepts the URL, and that stays unchanged. I should search the rest of the project for any other place that still uses these literal strings. No new test is really needed: a test that checks the intent's action and category would pass both before and after.